The weather screen relies on loosely typed access to the view model's forecast data. The seven-day list needs an unchecked cast to ArrayList, and the forecast observer depends on getter methods. The activity should read properly typed LiveData, so type mistakes are caught at compile time and not at runtime.

In WeatherActivity, the weekly toggle fetches viewModel.getSevenDayForecast()?.value and casts it to ArrayList<*>? before building the adapter. The response observer goes through viewModel.getForecastResponseLiveData(). In OpenWeatherViewModel these properties are declared with an unclear wildcard type, E_2<*>?. The value therefore carries no element type, and the activity has to cast blindly. I'm retyping the view model's properties as LiveData<WeatherModel> and LiveData<ArrayList<SevenDaysItemDataModel>>. The activity can then use the Kotlin properties directly, sevenDayForecast and forecastResponseLiveData, with no cast.

The null handling stays as it is. If the forecast hasn't arrived, value is null and no adapter is set. A null LiveData means no observer is attached. The adapter constructor probably still needs a check to confirm it accepts the typed list. The repository has to expose matching property names, because init() now reads forecastResponseLiveData and sevenDayForecastLivedata from it. A test should check that the weekly list is only shown once a value exists.